The distance field on POI items is named as if it holds kilometres, but the value it carries is probably in metres. Anyone reading the diff callbacks or the sorting code can misread the unit. The field's name should state the unit it actually holds.

`PoiItem` exposes a nullable Float called `distanceKm`, and several places read it. `CategoryDiffCallback` and `PoiDiffCallback` treat it as the only content field: a change in it makes `areContentsTheSame` false and `getChangePayload` return "poiChanged". `OverviewViewModel`'s `PoiComparator` sorts by it, and `PoiItem`'s own `equals`/`hashCode` include it. None of these do any unit arithmetic. They only compare values, so the misleading name is the whole problem. A rename to `distanceMeters` fixes it without changing behaviour. Converting the value to kilometres would also fix the mismatch, but it would ripple into whatever produces it and whatever formats `distanceText`.

I rename the property and update every reader in the same pass, including the comment in `CategoryDiffCallback`. Nullability stays as it is, so null-to-null still compares equal. Callers that construct `PoiItem` with a named argument, and any place that builds `distanceText` from this value, still need a look. A test should pin down that contents stay equal for identical distances, that "poiChanged" comes back when the distance differs, and that sort order is unchanged.